The rank-search result list does not build: the per-row item content class is declared in a form Kotlin rejects, and its click handler is built from a call that probably doesn't resolve. The list should compile again and each row should still open the right novel or book when tapped.

RankSearchItemContent implements `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class fails before anything else is checked. The same shape shows up in the related-items, recommendation and search section content classes, so I'm fixing them the same way. The fix is to implement `@Composable (LazyItemScope, Int) -> Unit`. The existing `invoke(itemScope, index)` already takes the scope as its first parameter, so the body stays as it is. Kotlin lets a value of the plain two-parameter type be used where the receiver form is expected, so the call sites that hand this class to `items` probably need no edits, but I still need to check them.

The click handler is built by calling `openWork(item, onOpenNovel, onOpenBook)`, which probably doesn't resolve or doesn't give `GuessRowCard` a usable `onClick`. I'm building it with `OpenWorkAction` instead, and I need to confirm that type exists and implements `() -> Unit`. The handler stays in `remember` keyed on the item and both callbacks, so it is rebuilt only when one of those changes. A test should render the list and check that tapping a novel row calls `onOpenNovel` with its id and a comic row calls `onOpenBook`.